The options screen keeps its container of buttons, toggles and background in a field called stage2. That name suggests a second stage, but the field is a group added to the screen's stage. The reset dialog code and its confirm and cancel listeners toggle that field's touch flag, and so does a menu test, so the misleading name spreads confusion. Two comments also describe things wrongly: one says opening the dialog "hides" the group, and another names a "flipped" flag that the toggles no longer use. The field needs an accurate name, and the comments should say what the code really does.

Right now OptionsScreen declares a field of type f named stage2. Its javadoc calls it the "Group that contains the other components". In show() it is created with new f() and added to stage with stage.a(stage2). After that, the background h, the music and sound toggles, the howtoplay, credits and resetgame ButtonActors and the back button are all added to it with stage2.a(...). The dispose path sets it to null. So it is a group living inside the stage, not a second stage. The name stage2 hides that, and anyone reading stage2.n = false could think a whole stage is being switched off.

The field's n flag is the touch-enable flag. The background code uses it the same way: optionsBackground.n = false so that touches pass to the buttons on top. When the resetgame button opens the dialog, the screen sets stage2.n = false. The comment there says this "hides" the group, but nothing is hidden. The group stays drawn and only stops taking touches. ResetConfirmListener and ResetCancelListener already call it unlocking when they set the flag back to true, so I'll make the opening comment say "locks" to match them. In the music toggle branch, one comment talks about "flipped" being true when the setting is unmuted. The field that is actually set is musicToggle.showingBack, so the comment should use that name.

For the new name I'm choosing optionsGroup. It says what the thing is and what it holds, and it matches the wording the listener comments already use ("the options group"). I'm not changing the type f or the visibility of the field. The two listeners and the test reach it as screen.stage2 from outside the class, so it has to stay accessible in the same way. Switching it to a getter or a setter like setLocked would be a bigger change to how the listeners use the screen, and this task is only about naming. A plain rename keeps the behaviour exactly the same.

The other places that must change with it are clear. ResetCancelListener and ResetConfirmListener each assign screen.stage2.n = true after dialog.q(). MenuJobsTest's resetNoKeepsTheProgressAndYesForgetsIt reads ((OptionsScreen) game.getScreen()).stage2.n through a Supplier named unlocked. All three have to switch to optionsGroup, or the build breaks. I'll also search the project for any other stage2 references on OptionsScreen, in case some other screen or helper reaches into this one. Other classes may well have their own unrelated stage2 fields, so each match needs a check before I rename it.

Nothing about ordering or edge cases changes. The group is still added to the stage before its children, and it is still nulled in the same cleanup spot. The dialog is still added directly to stage, not to the group, and that is what lets it keep taking touches while the group is locked. I need to be careful to rename only this field and not touch stage itself.

On testing, the existing reset test already covers the behaviour that matters. The group's n must be false while the dialog is open and true again after "no" or "yes". "No" keeps coins and progress, and "yes" resets them. Once the test reads optionsGroup.n, it should pass unchanged. That confirms the rename kept the lock-and-unlock cycle working and that both listeners still point at the same object the screen built in show().